The path response mapper won't compile against the current path domain model. The model's constructor parameters are now named id, slug, bookIds and pathModule. The mapping into Path should use those names so the build passes again and both path response types map the same way.

Inside PathResponse, the conversion to Path still passes idSkillPath, slugSkillPath, booksIds and modules as named arguments. The domain Path now calls these id, slug, bookIds and pathModule, so the call no longer matches its parameters. PathDataDetailResponse is being aligned the same way: logo goes into icon, img into image, totalSkills into activePathModules, and modules into pathModule. So the model itself is the source of truth. I rename only the arguments and keep the response fields as they are, because the JSON field names probably depend on them.

Behaviour stays the same. The fallbacks are unchanged: empty strings for subtitle, description and benefits, zero for the counts, empty lists for bookIds and modules, and companyId stays nullable. Other places that build Path or read its old property names still need a look. A mapping test should check that a response with null optional fields still produces those defaults, and that id, slug, bookIds and the modules list end up in the right Path properties.